The package-change receiver still keeps the trust list through an older helper, while the activities and dialog now read and write the restricted-app list through the newer background manager. Install and uninstall events therefore go through a different path from what the UI uses. Route these events through the same manager so the list the screens show stays in step with packages coming and going.

Right now onReceive builds a TrustListHelper for both removal and addition. On removal it reads getTrustList, calls removeTrustedPackage if the package is listed and removeUntrustedPackage otherwise, then prunes the traffic history. On a fresh PACKAGE_ADDED that is not an update it calls addNewPackage. The top activity, the add-trust activity and the click listener already use a manager exposing getBpmList, setBpmList, addBpmPackage, removeBpmPackage and getPkgList. So I am moving the receiver onto AppBackgroundManager, keeping the field name helper, and mapping the calls: getTrustList to getBpmList, removeTrustedPackage to removeBpmPackage, and both the untrusted-removal and the new-package branches to verifyPackage. I am not keeping both helpers, because two classes writing the same list is the drift I want gone. I still need to check that verifyPackage does the right thing for a package that has just been uninstalled, not only for a new one.

I am also adding a public no-argument constructor, which the system needs to instantiate a manifest-declared receiver, and a package-private one taking a PurebackgroundTopActivity, probably for creating it from that screen; it ignores the argument for now. A test should pin down that uninstalling a listed package drops it from getBpmList, and that installs and unlisted removals reach verifyPackage.